The XML serializer in XmlTool writes attribute values and plain text content exactly as they are. When those values contain characters such as &, < or ", the output is malformed XML that cannot be parsed back. Attribute values and text node content should be escaped so that the generated document stays well-formed.

Right now the tree-building code in XmlTool writes each attribute as name="value" straight from attr.getValue(). For a plain text node it appends node.getNodeValue().trim() unchanged. A value holding a quote breaks out of its attribute. A bare & or < in text yields a document that no parser accepts. CDATA sections go a separate path and are already wrapped in <![CDATA[...]]>, so they must stay unescaped. Escaping them would change their content. Comments likewise are not touched.

I'll send both the attribute value and the trimmed text through StringUtil.escapeForValue from calrilin.core, so escaping uses one helper and isn't redone inline here. I still need to check what that helper escapes. It has to cover at least &, <, > and the double quote, since the attribute delimiter is ". It also must not double-escape, which holds as long as the DOM gives decoded values. A test should round-trip a node whose attribute and text contain &, <, > and ", parse the result, and get the original values back. It should also check that CDATA content is emitted as-is.